The aggregation unit tests repeat much of what the script-driven aggregation test already exercises: plain aggregate with no minimal confidence, aggregateStep on aggregated objects, disAggregate to one source and group on the right side. Each behaviour change therefore has to be fixed in two places, and the unit tests no longer say what only they cover. I want these unit tests cut down to the cases the script cannot reach and clearly documented as such, with their names saying what they check, and without losing any of that unique coverage.

The first aggregation test builds a DBLP–ACM same-mapping with confidences 0.9 and 0.3 and aggregates it with no minimal confidence. It checks the groups and the key order of same2Object, then aggregates again with 0.5 and with DBLP alone. Next it runs aggregateStep with a GS mapping, disAggregates to ACM and GS, groups a shared mapping on both sides, and ends with the error cases. The second test does the same for aggregated mapping results. It checks which correspondences survive, the merged confidence and occurrence, disAggregate to two source pairs, and group on both sides.

As I understand it, the script-driven aggregation test already runs aggregate, aggregateStep and disAggregate of aggregated objects, and group with %GROUPRIGHT, though I still want to confirm its exact steps before cutting. Repeating those checks here adds maintenance cost and hides what is unique to these tests. I would rather keep a small set of targeted assertions with a javadoc naming what the script does not reach than keep full walkthroughs. Parameterising the script test to absorb these cases would not work, because errors such as WrongTypeException and UnknownSourceException are awkward to express in a script.

For aggregated objects, the part only this test covers is the 0.5 minimal confidence that splits d2 from a2, group(shared, 1) where d1 and d3 share a1 (the %GROUPLEFT case), group(shared, 3) failing, and the error paths. I drop the null-confidence aggregation with its same2Object order, the DBLP-only aggregate, the GS aggregateStep, both disAggregate calls and group(shared, 2). The disAggregate to "CiteSeer" must still throw UnknownSourceException, but the pubs variable it relied on goes away. It only needs some aggregated object set of type Publication, so a fresh AggregatedObjectsId built from cache.getObjectTypeId("Publication") is enough, since the source check probably does not care whether there are groups. With Arrays no longer used, its import goes. I rename the test to minimalConfidenceGroupLeftAndErrors.

For aggregated mapping results, I keep the setup and aggregateStep of the cites mapping onto an empty result, which leaves nothing because g1 is outside the groups. I also keep the step with output objects added, disAggregate to DBLP/GS with two pairs and 0.75 confidence for d3–g1, and group(added, 2), which joins group d1 with g1 through d3. I drop the correspondence key check on known, the five-group output assertion, the size, the twice check on confidence and occurrence, disAggregate to DBLP/ACM and group(added, 1). The comment above group(added, 2) should describe only that case now. The test becomes aggregatedMappingResultsLeaveOutDisaggregateAndGroup, and the wrong-object-type aggregateStep error stays.

The same pruning applies in sibling tests. The export/import test loses its round trips and keeps CSV of chosen attributes and bad CSV/XML input. The model test drops the SQL IN clause, map-key and LDS description checks. The query mapping test keeps conditions the script does not run and one sorted mapping result, built from the condition query instead of the join. I need to check in each that nothing unique is lost and that no import becomes unused.

Afterwards the tests should still pin down several things: the minimal confidence drops a2 from d2's group, group with %GROUPLEFT joins d1 and d3, side 3 is rejected, and an unknown source throws. The aggregated-results test should pin the left-out correspondences, the DBLP/GS disAggregate and the right-side join through g1. Both classes should compile cleanly and pass alongside the script test.